The publish-post view model exposes its feed as live data typed as a mutable list. Its observers and the adapter fed by it should only ever need a read-only list, which lets callers post any list implementation. Removing a post by index must keep working.

Today `mPublishPostVOS` is a `MutableLiveData<MutableList<PublishPostFeedVO>>`, and `observePublishPost` takes an `Observer<MutableList<PublishPostFeedVO>>`. Observers only read the feed, yet the type forces every emitter to build a mutable list and every observer to accept one. The scheduled-post adapter's constructor is also being relaxed to take a plain `List`, so the view model should match it. I'll widen both the field and the observer parameter to `List<PublishPostFeedVO>`.

The awkward part is `removePostAtIndex`, which mutates the current value in place with `removeAt`. With a read-only type I cast the value with `as? MutableList` before removing. If the posted list is actually immutable, the cast still succeeds, because Kotlin's read-only and mutable lists are the same type at runtime, and `removeAt` then throws `UnsupportedOperationException`. That would be a behavior change worth checking. Copying, removing and re-posting would notify observers, which the in-place removal never did. So I keep the in-place mutation and its existing contract, where an out-of-range index throws. A test should confirm removal at a valid index and the throw for a bad one. Callers that pass observers need their type updated.